The binding class for the special-effects screen exposes its views as single-letter fields a through h. Code that uses it reads as mDataBinding.e or getBinding(activity).c, so nobody can tell which view is being touched without cross-checking the constructor. Each field should carry the meaningful name its constructor parameter already has, such as the back control, the style list or the blank spacer. Callers would then read clearly, and mistakes like wiring the wrong view become easier to spot.

Right now ActivitySpecialBinding declares eight public final fields named a to h. The constructor assigns each one from a parameter that already has a descriptive name: a is ivSpecialBack, e is rvSpecialStyle, h is viewBlankSpace, and so on. The meaning exists at the constructor but is lost on the fields everyone actually reads. The fix is to rename each field to match its parameter, keeping the same types and the same parameter-to-field mapping. Keeping the names identical to the parameters also fits the usual data-binding convention and leaves one obvious name per view. Adding descriptive getters on top of the letters would just add a second set of names.

Every reference to the old fields has to move with this. That includes SpecialActivity's setup code, which sets the layout manager, adapter and visibility, the title text on a, and the click listeners. It also includes er0, which sets the result bitmap on c through getBinding. Other files probably reference these fields too, so the whole project needs a search for binding accesses of .a through .h. One oddity stays as it is: ivSpecialBack is a TextView that receives the screen title, and the rename only makes that more visible. Because the change is purely mechanical, the meaningful check is that everything compiles and each screen type from 41 to 48 still shows its title and makes exactly one of rvSpecialStyle or viewBlankSpace visible.